Replying to a comment on a circle item that has scrolled off screen crashes the detail screen. The item view comes back null, and the code still looks up its comment list. Instead, the screen should keep the previously measured height and comment offset and carry on without crashing.

In CircleDetailActivity, the item is looked up with linearLayoutManager.getChildAt(config.circlePosition - firstPosition). Layout-manager children exist only for visible rows, so an off-screen item gives null. The height update already has a null guard, and selectCircleItemH keeps its earlier value when the item is missing. The REPLY branch has no such guard: it calls selectCircleItem.findViewById(R.id.commentList) directly, so a reply to an off-screen item throws a NullPointerException.

The fix I'll make is to add selectCircleItem != null to the REPLY condition. The comment offset then keeps its earlier value, just as the height does. I'll update the comment to say that. I prefer this to returning early, because the rest of the method can still run with the stale values. CircleIndexActivity and PersonCircleActivity have the same unguarded branch, so they get the same condition. A test should scroll the target item off screen, start a REPLY, and check that nothing crashes and that the earlier height and offset are kept.